Across the app's screens, every findViewById result is wrapped in an explicit cast to TextView, ViewPager, LinearLayout and so on. On current SDKs these casts are redundant: they clutter the code and trigger lint warnings. They should be dropped everywhere with no change in behavior.

In TutorialsActivity, onCreate casts skipText to TextView, mainLayout to LinearLayout and pager to ViewPager, and setupTutorialPages casts the CircleIndicator lookup. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The other activities follow the same pattern: Activity lookups, view-level lookups like header.findViewById in the duplicate-files screen, and dialog.findViewById. So I'm doing this as one sweep across the project rather than file by file.

The only risk is a field whose declared type differs from the cast, where the cast was doing real narrowing. With the cast gone, type inference takes the field's type instead, so each declaration still needs a check. That relies on the compile SDK providing the generic signature, which probably holds. Runtime behavior is unchanged, and a wrong layout type still fails with a ClassCastException as before. The build compiling and the tutorial pager and indicator still wiring up are the checks that matter.